The generated view binding classes for the settings list items, starting with the string collection item, implement a ViewBinding interface and read their view IDs from a ViewIds holder, both in the `unnamed` package. The app's own code expects the standard `androidx.viewbinding.ViewBinding` and the app's `wtf.mazy.peel.R` IDs. As a result these bindings can't be passed where an AndroidX binding is expected, and the IDs they look up aren't tied to the real layout resources. The bindings should use the standard interface and the app's `R.id` values, and the doc comments should name those same IDs.

Right now `ItemSettingStringCollectionBinding` implements `unnamed.ViewBinding`. Its bind logic is a single-pass do loop. In that loop it sets `id` from `ViewIds.btnRemoveOverride`, `btnUndo`, `containerEntries` and `hairlineEntries` in turn, looks each up with `LineSpacing.findChildViewById`, and breaks to the failure path on the first null. The field Javadoc also cites `ViewIds.*`. The lookup flow itself is fine. The problem is only the two type sources. The interface isn't the AndroidX one, so callers that expect `androidx.viewbinding.ViewBinding` won't accept this class. And `ViewIds` is an unclear holder rather than the app's generated `R.id` constants.

The smallest correct fix is to import `androidx.viewbinding.ViewBinding` and `wtf.mazy.peel.R`, then read each ID as `R.id.<name>`. I could wrap or adapt the existing interface instead, but that would leave two parallel binding types around for no benefit. I'm leaving `IllegalArgs`, `LayoutResources` and `LineSpacing` as they are for now. The lookup order, the casts (`containerEntries` must be a `LinearLayout`, `hairlineEntries` stays an uncast `View`) and the break-on-null behaviour stay the same. I'll also update the Javadoc so each field names its `R.id` constant.

The same swap has to happen in the sibling bindings, such as the language pair map, boolean value and boolean int items, which share IDs like `btnRemoveOverride` and `hairlineEntries`. Every ID used must actually exist in `R.id`, or compilation fails. Any remaining `ViewIds` references elsewhere in the project still need a look. A test should inflate the layout, bind it, and check three things: the result is an AndroidX `ViewBinding`, every field is non-null, and a layout missing one ID fails with `id` pointing at that view.